These model classes import Jackson annotations from relocated "shadow.palantir" packages, not from the standard com.fasterxml.jackson packages. A normal build or a standard Jackson ObjectMapper cannot use or recognize them. They should use the regular Jackson annotations, so that builder-based deserialization works with plain Jackson.

At present this class, like its siblings, imports JsonProperty, JsonSetter, Nulls and JsonDeserialize from shadow.palantir.com.fasterxml.jackson. Jackson matches annotations by their exact class. An unshaded ObjectMapper probably ignores these relocated ones, so the @JsonDeserialize builder hookup, the property names and the null handling would not apply. The class doc says JSON is deserialized through the Builder, and that silently stops being true. Because the prefix is a relocation artifact, I point the imports at com.fasterxml.jackson directly. I do not shade the consumers to match, because the source should not depend on a packaging step.

The annotation usages stay as they are; only the packages change. Other classes need the same fix, and some also import JsonIgnoreProperties. A few use a shadow.palantir.driver prefix that also relocates javax.annotation Nonnull and Nullable. I still need to check that the build declares jackson-annotations and jackson-databind (and the javax.annotation provider), and that no shadow.palantir import remains anywhere. A test should round-trip JSON through a plain ObjectMapper and confirm that the Builder's null checks fire on null array elements.